The string helper in DataUtils that every screen, dialog and background service uses to vet server replies and form input is misleadingly named: its name says "is null string", but callers only go ahead when it returns true, so it really means "has content". Lines like "if result != null and isNullString(result)" read backwards and invite bugs. I'd like the helper renamed so its name says what it confirms, with every use and comment that mentions it updated. Behaviour should not change at all.

Today every HTTP callback in this fragment checks a guard of the form result != null && DataUtils.isNullString(result.toString()), and only then hands the reply to HttpData.AnalysisData or parses it with Gson. The input dialogs do the same with text fields: MemberAddDialog, GiveDialog and AllMemberPayDialog only send a request when isNullString returns true for the fields they check. HttpData.AnalysisData and AnalysisRespData show a toast and return null when the call returns false. So true means "usable content", the opposite of what the name says. The comments in NetBeeAddDialog and OtherOrderdetailsDialog already have to spell this out, which shows how easy it is to misread.

The code suggests two ways to fix it. One is to make the method match its name, returning true for empty input, and then negate every call site. That changes the meaning of dozens of conditions across fragments, dialogs and services, and one missed negation would quietly turn a success path into an error toast, or the reverse. The other is to keep the behaviour and change the name. I'm renaming it to isNotEmpty because that matches how every caller already uses it, and each call site becomes a mechanical, token-for-token swap with no change to the logic. I'm not keeping isNullString as a deprecated alias, because the point is to get the misleading name out of the codebase.

The method in DataUtils needs renaming together with every caller. Beyond this fragment that includes MallFragment, MessageService, OrderlistService, the order, message, member, give and net-bee dialogs, and HttpData. Any caller left on the old name will fail to compile, so the build will show what is left. I'm also updating the comments that name the method, so they stay accurate. Other files probably call it too, and a project-wide search will settle that.

I'm leaving the surrounding oddities alone. That covers the inner result==null check inside a block that already requires result != null, and the repeated result != null in the two services. Tidying them is a separate change, and mixing it in would make this one harder to review. I'm not changing what the method body treats as empty either, whether that is blank or whitespace-only strings. Whatever the old implementation decided must stay exactly as it is.

A test should pin the helper's contract under its new name: a non-empty string returns true and an empty string returns false, matching the old results. For cases like whitespace-only input, the test should record whatever the existing body already returns rather than assume it. Beyond that, a clean compile is the main check that no call site was missed.